The service base class and the JSON parser each have their own copy of the logic that reads a response body and turns an unsuccessful HTTP response into a ServiceException. They should share one implementation so that error handling and messages cannot drift apart.

Today, fromJson(ServiceResponse, Class) in ApiGsonParser reads the body with String.valueOf(response.getBody()) inside a try. If the response is not successful, it throws a ServiceException carrying getResponseCode() and the error message followed by the body. Otherwise it parses the body. BaseService.body repeats almost the same steps: it calls getBody(), maps an IOException to ServiceException.NETWORK, and throws the same status-code exception. I will pull the read-and-check step out of the parser into a public method that returns the body string. fromJson will delegate to it, and BaseService.body will call it through ApiGsonParser.getInstance(). That lets the IOException import go from BaseService. I am putting the shared logic in the parser rather than the base class because the parser is public and already used by services, while BaseService is package-private and abstract.

Accepting ServiceResponse<?> keeps the ServiceResponse<String> callers compiling. One edge case needs a look: String.valueOf turns a null body into the text "null", where BaseService used to return null. I should check whether any caller relies on getting null. Tests should confirm three things: a successful response returns its body unchanged, an unsuccessful one throws with its response code and a message that includes the body, and fromJson still parses as before.